On the Day Book screen, tapping the shown date should let me jump straight to any day. Today the only way to move is one day at a time with "Previous day" and "Next day", which is slow when I need a date several days back. Tapping the date should open a date picker already set to the day being shown. Confirming with "Show" should load the Day Book for the picked day. "Cancel" should close the picker and leave the day as it was.

The Day Book screen holds the current day in a `day` state and passes a `picker` flag into the report lambda. There it probably becomes the click on the date title. However, the screen itself never draws anything when `picker` is true, so nothing happens on the tap. I want a picker rendered below the scaffold whenever `picker.value` is set. Its state should be remembered from the shown date's epoch day in milliseconds, so it opens on the current day and not on today. Below it goes a row with a cancel button, which clears the flag, and the existing confirm block, which writes the picked date into `day` and closes the picker.

That confirm block is shared. It is `ContentBlock`, and it currently labels its button with `confirmButtonText`. I'm adding a separate `showButtonText` label and pointing the block at it, so the button reads "Show". Whatever else uses `ContentBlock` with that variant still needs a look, because it will pick up the new label too.

The navigation test should cover four things:
- Tapping the date opens a `DatePicker` whose year, month (zero-based) and day match the shown day, not today.
- Moving the picker to three days back and pressing "Show" loads that day's figures, and the title shows the new date. The picker is gone afterwards.
- Reopening, moving to today and pressing "Cancel" leaves the picked date shown, and today's date never appears.
- The picker is found by walking the view tree recursively for a `DatePicker`, so the test does not depend on how the view is laid out.